In the captions popularity ranking screen, the map that holds each category's captions is called hashtagsByCategory, as if it held hashtags. It actually holds caption text, so the name misleads anyone reading or changing the screen, especially next to the real hashtag screens. The click-handler parameters and the comment about them repeat the same wrong name. The map, those parameters and the comment should all use a name that says they hold captions. The screen must behave exactly as it does now: loading, binding rows, and copy, Instagram and share should all work the same.

Right now the activity keeps a mutable map from category name to an array of strings and calls it hashtagsByCategory. In onCreate, a coroutine clears it and fills it from Captions.getData(), falling back to an empty map when that returns null. The adapter is attached on the main dispatcher only after that, so no row binds against the map before it is filled. During binding, a row looks up its category in the map and indexes into the array to get the caption. That caption then goes to onCopyClick, onInstagramClick and onShareClick. Each of these takes the activity as a parameter that is also named hashtagsByCategory, and a comment points out that this parameter shadows the map field.

Nothing here is broken at runtime. The problem is the name. The values are captions, and the screen sits alongside hashtag screens, so "hashtags" suggests the wrong data. I want one name used everywhere: captionsByCategory for the field, the three handler parameters, and the comment that explains the shadowing, so the comment still describes the code.

I am keeping this a pure rename. The handler parameters keep the same name as the field, so they still shadow it, and the comment stays accurate after I update the name in it. I could give the parameter a different name so that it no longer shadows the field. That is a separate readability choice, though, and I don't want to mix it into a rename that should leave behavior identical. I am also leaving the activity methods it calls alone: copyHashtags, shareToInstagram and shareText. Renaming those would reach outside this screen's local names, and they probably need checking for other callers first. The comments about edge cases stay true as they are. A missing category gives a null caption, so the buttons do nothing. An index past the end of a category's array still throws. Null data still leaves the map empty. The companion edits elsewhere look like similar small tidy-ups, comments and an unused local, and they don't interact with this file.

Because the map is private, everything that uses it is inside this class, so a compile catches any reference I miss. For a test, I want to confirm that a ranking row still shows and copies the caption at the right index for its category. Instagram and share should still receive the caption string, not the View. A category missing from the map should still make all three buttons do nothing.